Every image loaded through the shared ImageLoader is cached in memory and on disk by default, whether or not the screen needs it. Caching should instead be chosen by each place that displays images, with the application starting from the library's plain default setup.

Right now VelbeliaApplication.onCreate builds a DisplayImageOptions with cacheInMemory(true) and cacheOnDisc(true), wraps it in an ImageLoaderConfiguration as the default display options, and initialises the ImageLoader singleton with it. Because these options are the global default, any displayImage call that passes no options of its own silently caches. That can keep images in memory that nobody asked to keep, or show stale images for pictures that change. I want the application to just call ImageLoaderConfiguration.createDefault(this), which probably leaves caching off unless a call asks for it. That lets me drop the DisplayImageOptions import here.

Keeping the builder and only flipping flags would also work, but then the defaults would still live in the application class. The catch is call sites that relied on caching. They probably now need to pass their own options, so I need to review every displayImage or loadImage use. A test should check that the loader initialises in onCreate and that screens that still want caching get it.